When the app sends users to the system notification-access settings screen, from the app lock settings and from the no-disturb screen, they land on a bare system list with no hint of what to enable. We want a guidance overlay on top of that screen so users know which toggle to switch on, and fewer of them give up on the permission.

Right now, in AppLockSettingsFragment, the notification-access branch first calls LockReporter.getInstance().setAllowedPackage("com.android.settings"), so the settings app isn't locked while the user grants access. It then starts the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" intent and returns. ActivityNoDisturb.onClick fires the same intent when SystemUtil.hasIntentHandler says it resolves. Neither screen tells the user what to do once the system page is open. I'll add a PermissionGuideActivity with a static show(context, type) and call it right after each startActivity. It starts second, so it should stack above the settings screen as a hint; its theme and launch flags probably need a check to keep it translucent and on top. Type 1 stands for notification access, and the screen is probably built to take other permission types later.

I'll put the call inside the same try block, after startActivity, so it only runs if the settings intent didn't throw. In ActivityNoDisturb it goes in the hasIntentHandler branch, not the toast fallback. The new activity also has to be registered in the manifest. In the fragment, this.activity could be null if the fragment is detached, so that needs a look. A test should check that the guide shows for type 1 only when the settings launch succeeds, and never in the fallback path.